The notification listener service that answers calls misbehaves over its lifetime. Every start command adds another call-event subscription and another media-session listener, so events are handled several times and the listeners outlive the service. Nothing is released when the service is destroyed. Separately, if the captured answer action from the phone app's notification has been cancelled, answering silently does nothing, even though the media-key fallback would work. Each subscription and listener should be set up only once and released on destroy. A cancelled answer action should fall back to the media-key path so the call still gets answered.

Right now both onCreate and onStartCommand call subscribeToCallEvents and, on Lollipop and above, registerMediaSessionListener, and the existing comment says so outright. Every call adds another RxBus subscription to mCompositeSubscription and another anonymous OnActiveSessionsChangedListener to the MediaSessionManager. A service that receives several start commands therefore reacts to one EventMessage several times. There is also no onDestroy override, so none of it is ever undone.

To make subscribing idempotent I'll bail out of subscribeToCallEvents when mCompositeSubscription is already non-null. That works because addSubscribe probably creates the composite on first use, as it does in CallShowService, so that still needs a look. For the session listener I can't use a plain "registered" boolean. getActiveSessions throws SecurityException when the component isn't an enabled notification listener yet, the outer catch swallows it, and a later start command should be able to try again. So I'll keep the listener in a field, sessionListener, and assign it inside the addOnActiveSessionsChangedListener call. If getActiveSessions throws first, the field stays null and the next onStartCommand retries. I'll also update the comment in onStartCommand to match. Keeping the reference also lets onDestroy remove that exact listener. onDestroy will unsubscribe the composite, remove the listener when it is set and the SDK is at least Lollipop, then call super. This mirrors what CallShowService gains in its own onDestroy, where it stops the phone listener and unsubscribes.

In answerCall, the if/else means a PendingIntent.CanceledException from pendingAnswerIntent.send() just prints a stack trace and nothing else happens. The call isn't answered. I'll null out pendingAnswerIntent in the catch and turn the else into a separate check on pendingAnswerIntent being null. A captured intent that sends fine still takes priority and skips the media-key path. A cancelled one now falls through to the media controller fallback. Clearing the field also matters for later calls, so a dead intent isn't retried before the fallback every time. I'll reword the comment above it to say the fallback also runs when the captured action was cancelled.

Edge cases: the media-session listener is only registered on Lollipop and above, so the removal in onDestroy needs the same SDK guard, because MEDIA_SESSION_SERVICE doesn't exist earlier. If the manager lookup returned null during registration, sessionListener stays null and onDestroy skips removal. That avoids casting and calling on a missing manager. The subscription guard means that after onDestroy the field is still non-null, but a destroyed service instance is not restarted, so that seems acceptable.

Tests should pin down three things. First, repeated startCommand calls leave one subscription, so a posted call event triggers one action, not several. Second, after destroy, posted events do nothing. Third, when the captured answer intent has been cancelled, answerCall still dispatches through the media controller. The companion CallShowServiceTest already uses a ServiceController to destroy the service and then checks nothing happens, and a similar pattern would suit this service.